The BaseResult callbacks are named kuon, lulu and haku, which tell a reader nothing about when they run. Rename them to names that state their role: the success path, the error-code path, and the not-logged-in path. Every subclass and every comment that mentions the old names should follow.

In PatientAddFragment, the anonymous BaseResult overrides kuon to set the result to -1 and finish. The class Javadoc also names kuon as the trigger for that. The names kuon, lulu and haku are unclear: a reader can only work out from the bodies that kuon is the success handler, lulu the error-code handler returning a boolean, and haku the not-logged-in handler. The fix is to rename them in BaseResult itself to onSuccess, onErrorCode and onNotLoggedIn, keeping the same signatures. I am not adding aliases because two names for one hook would leave overrides split between them.

Because these are protected overrides, every subclass has to move in the same step. That includes the patient screens, the prescription screens and the fragments. A missed override, written without @Override, would stop being called and its success logic would be skipped without any error. With @Override it fails to compile, which is good. Comments mentioning kuon must change too, and so should parameter names copied from the old name, such as the one in SymptomActivity. Behaviour must not change. A test should check that a successful addPatient response still sets -1 and closes the screen.